The app's user-facing text mixes British "colour" with American "color". Settings read "Colour mode", a "Colours" group, and "Style, colours and palette", while code identifiers say color. The wording should be American spelling throughout, so the UI reads consistently.

The Customize screen labels its dropdown "Colour mode", titles the group "Colours", and the Monet switch says "Colours from the wallpaper when no key colour is picked". The Home screen's Customize row subtitle uses "colours" too. The app's own names are ColorMode, colorMode and keyColor, so the display strings are the odd ones out. I'm renaming the strings and the matching KDoc comment to American spelling. The group's second argument, "colours", which looks like a key or id, also becomes "colors". I'm not adding a translation layer, because these are inline literals and a spelling fix is all that's asked.

The UI tests in AppJobsTest find the mode row by its visible text with onNodeWithText("Colour mode"). Both places, the style-switch test and the status-bar test, have to look for "Color mode" or they will fail to find the node. The tests should keep pinning that tapping "Color mode" then "Dark" stores ColorMode.DARK and clears light status-bar icons. Other tests or screens that match "Colour" text probably need a look as well.